Some names in the ApiStatusCode enum are unclear. The constructor takes a parameter called i, and the lookup builds a local map called values, which reads like the values() method it iterates. Rename these for readability and keep behaviour unchanged, so that later maintenance is easier.

The constructor stores its argument i into the final field value. The code-to-constant lookup builds a LinkedHashMap named values, fills it from values(), and then calls values.get(value). It falls back to INTERNAL_ERROR (999) when the result is null. Using one name for the local map and for the enum's static method makes the loop easy to misread. In the constructor, the parameter i says nothing about what it holds. I will name the constructor parameter value and assign this.value = value. I will rename the map to byCode, matching how related lookup code elsewhere is being renamed (byName). I am deliberately not changing the lookup strategy. Caching the map would touch behaviour and belongs in separate work.

All of this is purely local renaming. The capacity calculation, the put order, the behaviour when duplicate codes collide (the later constant wins), and the fallback stay as they are. If there is no existing test for the lookup, one should pin down two things: every constant round-trips through its code, and unknown codes such as 418 map to INTERNAL_ERROR.